In the download manager, the method that starts a file download repeats the same drop rules that the task queue already applies: skip the task while a config update is waiting at the head or running. Having two copies means they can drift apart, so a URL could be recorded as requested while its task is silently dropped, or the reverse. The queue's own decision should be the only thing that determines whether a URL stays recorded.

Right now `execute` returns nothing. When the task at the head of `mTasks` is `TYPE_CONFIG`, or when `isRunning()` is true and `mCurrentType` is `TYPE_CONFIG`, it silently drops the runnable. The file-download method can't learn what happened, so before calling `execute` it peeks the head itself and repeats both conditions. Only when neither holds does it add the url to `mRequestUrls`. That duplicated condition is the weak spot. If someone later changes the drop rules in `execute` and forgets this copy, `mRequestUrls` ends up holding a url that will never be downloaded, and probably later requests for it get rejected as already pending. The reverse drift is also possible.

My plan is to have `execute` return a boolean: false on either drop path, true after `offer` and `scheduleNext`. The caller then adds the url, calls `execute`, and removes the url if the result is false. I add the url before queueing because `scheduleNext` may start the runnable right away, and it should find the url already recorded. Both methods are synchronized, so the add, the execute call and the remove all run under the same lock. Other callers of `execute` can still ignore the return value; config tasks probably go through it too, which still needs a look. A test should queue a config task, then request a file, and check that the url is not left in `mRequestUrls` and can be requested again later.